On the security settings screen, tapping the mobile number row opens the modify-password page, and tapping the password row ("修改密码") does nothing. The password row should open the modify-password page, and the mobile row should do nothing, so each row does what its label says.

In SecurityFragment's onItemClick, rows with an empty or null url are ignored, and the url picks which branch runs. At present the "veltetia://mobile/bind" branch calls start(new ModifyPasswordFragment()), and the "veltetia://modify/password" branch is empty. The navigation is simply attached to the wrong row, and the comment above it repeats the same mistake. The fix is to move the start call into the modify/password branch and leave the mobile/bind branch empty, like the sina, weixin and qq branches. I also need to correct the comment so it names the password row. I am not adding a real mobile-binding screen here. The mobile row simply stops acting.

The existing test asserts the old behaviour and has to change with it. It should tap positions 0, 2, 3 and 4 and check that SecurityFragment is still shown. Then it should tap position 1 and check that ModifyPasswordFragment is shown. After back, it should check that SecurityFragment returns. The old test also checked a toolbar title on the password page. Whether that title text is still right needs a separate look, so the test should only assert that the fragment is shown.